The download list adapter's row-building code reads task items in two different ways. Most places use the adapter's task accessor, but a couple still cast raw list entries directly. There is also a leftover local that is read and never used. The row logic should read items one consistent way and drop dead code, so it is easier to maintain and less brittle.

In the view-building code, almost every field is read through getTask(position). The icon fallback check is the exception: it casts ((DownloadItem)tasks.get(position)).icon, then the very next line calls getTask(position).icon to set the drawable. Near the end of the case, a boolean flag is read from ((DownloadItem)tasks.get(position)).flag and never used before the break. The direct casts bypass whatever getTask does. Probably it is the same cast, but if it ever changes, this one branch would quietly disagree with the rest of the row.

I'll make the icon null check use getTask(position), so the check and the setBackgroundDrawable call read the same object. I'll also delete the unused flag local. Removing it only drops a read and a cast, and I should confirm getTask has no side effects callers rely on. I could cache getTask(position) in a local for the whole method, but that is a larger rewrite than this cleanup needs. The icon fallback order must stay as it is: extension icons first, then the item's own icon, then sym_def_app_icon. A test should pin down that an item with an unrecognised extension and a non-null icon still shows that icon, and that one with a null icon gets the default.